When a live event page is opened and loading the event fails, for example because the connection has dropped, the loading spinner stays on screen indefinitely. The page should stop showing the loader once the request fails, so users aren't left waiting on something that will never arrive.

Right now `LiveEventPageViewModel` handles only market-not-found errors, by posting cancellation data. Every other error is ignored, so the view state stays on loading. `LiveEventFragment.render` also treats `ViewState.Error` like `ViewState.Message` and does nothing with it. So a failed fetch leaves `activityLiveEventLoading` visible for good. I will keep the market-not-found branch as it is, because that path already has its own cancellation handling. For every other error I will set the view state to `ViewState.Error`. In the fragment, I will split Error from Message, and on Error I will hide the loading view. Message stays a no-op. I am only hiding the loader, not adding an error panel, since the minimal fix is to stop the endless spinner. The comments in both classes describe the old behaviour and need updating.

The test should open the live list, stop the backend before tapping "Athens", and then wait until the shown `LiveEventFragment` has its loading view set to GONE. That exercises the non-market-not-found path on a first load, with no earlier response available.